The relations tests open another user's profile by building a PersonInfoActivity intent with a numeric user id, such as Mine.WANG or Mine.LIN. No real user gets to a profile that way. A user reaches a profile by tapping the author's avatar on a post in 首页's 最新 feed. Because the tests skip that path, they could pass while the real route to a profile is broken. The profile-based tests should get there the way a user does, and they should name people by the name a user sees, such as 改装小王 or 露营的小林, not by internal ids.

In RelationsTest, `profileOf(int id)` calls `Mine.open` with an intent that carries an `"id"` extra. That launches PersonInfoActivity directly. Four tests use it: showing another user's profile and posts, following a user, listing a visited profile under 我看过谁, and the empty favourites tab. The reporting test is different. It already walks the real path by hand: it opens MainActivity, finds ConcernFragment at index -3, takes the recycler view, clicks `ivCover` on row 1, and picks up the next activity. So one test follows the user's route, the rest take a shortcut, and the report test hard-codes a row index.

I want a single shared way to get from the feed to an author's profile, picked by the author's display name. ChatJobsTest has the same need, because its `sayHi(int peer)` also builds a PersonInfoActivity intent. So the helper belongs in HomeFoundHost, which already has `fragment` and `row`. I'll add `profileFromFeed(String author)`. It opens MainActivity through `Ui.open`, scans the 最新 feed for the first row whose texts contain the author, clicks that row's avatar, and returns `Ui.next(main)`. If no row matches, it throws an AssertionError naming the author, so a missing seed post fails with a clear message and not a null error. Matching on the name rather than a row index means the tests keep working if the feed order changes.

In RelationsTest, `profileOf` becomes a static method taking a String. It casts the result of `profileFromFeed` to PersonInfoActivity. I could leave the old int overload in place, but then the shortcut would still be there for the next test to use. Callers now pass "改装小王" or "露营的小林". The report test shrinks to one `profileOf("改装小王")` call, and the MainActivity and ConcernFragment imports go away. One thing to watch: matching by text containment could hit a row that only mentions the name, for example in a comment. The current seed data probably puts the name only in the author field, and the first matching row is the one clicked.

ChatJobsTest needs a second form of `sayHi` that takes an Activity. The blocked-chat test has to open 小林's profile from the feed first, while I'm still logged in as myself. Only after that does it log in as her, block me, and log back in as me. Reordering the steps that way keeps the feed that shows her post the one I see as myself.

The tests should still check the same things. 改装小王's profile shows his name and 轮毂控, and has one post. The follow button starts as 关注. Visiting 小林 puts her under 我看过谁. Reporting still leads to ReportActivity through `iv_menu` and `ll_report`. On top of that, each of these now also proves that tapping the avatar in 最新 opens the right person's profile.